When the driver picks "Разбудить ЭПУ" with NFC off, the app prompts that NFC must be enabled. If the driver comes back from settings with NFC now on, the prompt should simply disappear. Today a separate NFC dialog is expected to take its place, which is unwanted.

Right now the test sets NFC off, launches, chooses command 4 ("Разбудить ЭПУ") and waits for the "требуется включенные возможность работы NFC" prompt. It then enables NFC, cycles the activity through STARTED back to RESUMED, and waits for "Открыть ЭПУ", i.e. an NFC dialog replacing the prompt. The wanted behaviour is different: on resume with NFC enabled the prompt should just be dismissed, with no dialog opening. I'm changing that flow in the app code elsewhere, and the test has to follow it.

I can't wait for a specific new text, because nothing new should appear. So the test should wait for absence instead. I'll use rule.waitUntil with a 5_000 ms limit. Inside, it calls rule.waitForIdle and then checks that no entry in robot.texts() contains "требуется включенные". A one-off check right after resuming could pass or fail by timing, so polling is the steadier choice. The test will then pin that the prompt goes away once NFC is on. It will no longer claim that "Открыть ЭПУ" shows up.